The draft list screen's save-export toasts and folder selection no longer line up with the code they call. When saving a draft out to a file, the success and failure toasts are passed in the wrong argument order and as a styled spanned object rather than plain text. Picking a folder sets and reloads the list through members the draft fragment no longer offers. The screen should build again and behave as before: it shows the saved and failed messages, and selecting a folder reloads that folder's drafts or the full list.

Right now the export path in the activity calls UiUtils.showToast three times: once when draftItem is null, once after DraftManager.exportDraftToUri succeeds, and once in the catch block. Each call passes the activity, then the spanned result of CommonUtils.getSpannedText, then -1. The toast helper probably takes the duration-style int second and a String message third, so these calls don't match. I'll move -1 into the second slot and call toString() on the spanned text. That drops any span styling from the ps_saved and error_message_save_ps strings. That is probably fine for a toast, but it is worth a look if those resources carry markup that matters.

selectFolder assigns fragment.draftFolderItem and calls fragment.runOperation. The draft fragment now keeps the chosen folder in selectedFolder, which its draft-list query reads through selectedFolder?.folderName. It also gains an updateList method that launches an operation's execute() on the fragment's lifecycleScope. Routing through updateList, rather than running the operation directly from the activity, ties the reload to the fragment's lifecycle. The lazy initializer already calls it the same way. The forceQuery branch choice stays as it is: DraftUpdateAllOperation with a null animation, or DraftUpdateDraftsInFolderOperation for the given folder. Setting adapter?.currentFolder is also unchanged.

A test should pin down three things. After selectFolder, selectedFolder holds the passed item. Each forceQuery value triggers the matching operation. Each export outcome shows a toast with the formatted file-name message.